The handbag test classes each repeat the same setup by hand. Every class registers Chisel stone variations one block at a time, builds a bag from ItemRegistry.HANDBAG with hand-made HandbagConfiguration objects, writes straight into the server player's inventory slots, and calls FMLCommonHandler to run code on the client side. The client jobs test, the place test, the settings test and the absorption test all carry their own copies, along with long import lists. I want these tests to share common helpers so each one reads as the behaviour it checks. The tests must keep asserting exactly what they assert today.

Right now HandbagClientJobsTest sets things up in `start` by looping over three blocks and calling `CarvingUtils.getChiselRegistry().addVariation("stone", ...)` for each. Its private `bag(int, Block...)` makes a stack from `ItemRegistry.HANDBAG` and adds one `HandbagConfiguration` per output. Each of those has stone as the material, the output block, `HandbagIntegration.CHISEL`, and the stored amount. `hold` and the supply-count test put stacks into the inventory through `game.serverPlayer.field_71071_by.func_70299_a`. The renderer test goes through `FMLCommonHandler.instance().runOn(Side.CLIENT, ...)`. The place, settings and absorption tests write the same kinds of lines again, each slightly differently.

The fix is one shared static helper class, `com.ralrora.HandbagTestGame`, that every test imports statically. It offers `carve(group, blocks...)`, an empty `bag()`, `bag(configurations...)`, `chisel(material, output, stored)`, `put(game, slot, stack)`, `at(game, slot)`, `pickUp(game, stack)`, `stored(bag, index)` and `run(side, runnable)`. Other test files need some of these, so a helper inside one class is not enough. A shared base class would also work, but static imports fit better. The tests start their `Game` in different ways: some use a static `@BeforeAll` and others build it inside the test method. Passing `game` in as an argument keeps the helpers free of any state.

In this class the private `bag(int, Block...)` would now clash with the shared no-argument `bag()`. It also reads badly next to it, so I rename it `stoneTo(stored, outputs...)`. Its body becomes a loop that adds `chisel(Blocks.field_150348_b, output, stored)` to `bag()`. `hold(new ItemStack(ItemRegistry.HANDBAG))` becomes `hold(bag())`. `chisel` has to build exactly the configuration the old code built: material stone, the given output, CHISEL integration, and the given amount. If it differs in any field, availability or supply counts could change without anyone noticing. `run` has to dispatch on the side the same way `FMLCommonHandler.runOn` does. Otherwise the renderer assertions would run in the wrong context.

In the settings test, `pickUp` replaces spawning an `EntityItem` followed by `game.tick(1)`. So `pickUp` probably has to spawn the item and tick too, or the inventory check on slot 1 fails. That test also swaps `getMaterialAmount().isEmpty()` for `assertEquals(0, stored(bag, 1))`. I still need to confirm that `stored` gives 0 for an empty material amount rather than throwing. The place test uses `stored` as a float (`assertEquals(1f, ...)`), so the return type has to work for both calls. It also drops its own capability-backed pouch item, so the helper class probably has to supply that foreign bag as well. I'll check what that test calls.

After the imports shrink, JUnit assertions come in through a wildcard static import. I must make sure no helper name clashes with an `Assertions` method. `ItemRegistry`, `HandbagIntegration`, `HandbagConfiguration`, `FMLCommonHandler` and `CarvingUtils` are no longer needed in this file. `Block` and `Side` are still used.

Nothing here changes production behaviour, so the check is that every existing assertion still passes unchanged. That covers the client supply count of 5 bricks, the two see-through preview draws, empty highlights in RANDOM mode and for an empty bag, and the renderer's item order. If a test fails after the switch, the fault is in a helper, not in the handbag code.